ConstraintBlock implements an unclear project-local interface, Z5.c_2, through a method named f. Kotlin code and any caller expecting a standard one-argument function cannot use it directly. It should be usable as an ordinary Kotlin Function1. Its kind-based anchoring behaviour and the ClassCastException on a mismatched arg must stay the same.

Today ConstraintBlock implements Z5.c_2 and does its work in f(Object). It switches on kind. Kinds 0 and 1 anchor to the given reference, and the default kind anchors to the parent and uses the given dimension. The class comment says kinds 0 and 1 need a T0.h_2 and any other kind needs a T0.k_2, or else a ClassCastException is thrown. Because the interface is project-local, passing a block where a Kotlin lambda is expected needs an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename f to invoke. I'm not keeping f as a delegating method, because that would leave two entry points. The switch body stays as it is, so behaviour should not change.

Other callers of f, and places typed as Z5.c_2, still need a look and will probably need updating. The class comment also has to say invoke instead of f. In ComposedPiecesTest, constraintsSemanticsAndSuppliers should call invoke. It should keep checking the links for kind 0 with a T0.h_2 and for kind 2 with a T0.k_2, so the behaviour is pinned across the rename.